The recipient dropdown adapter relies on an image-loading type and builder methods with opaque single-letter names (sn5, g, x, n, t). Nobody can tell from the code how avatars are loaded, what placeholder shows or how images are scaled. The adapter should read plainly through descriptive names, with avatar behaviour unchanged.

Right now RecipientAdapter keeps an image loader typed as sn5. For each row it calls g(url), then x with R.drawable.profile_avatar, then n(), then t with the avatar view from RecipientViewHolder. The resource being passed and the view at the end of the chain suggest these mean load, placeholder, some scaling step and into-target. The names hide that, so anyone touching the avatar code has to guess. This is the same cleanup as in the navigator interface, where wb and xb become ActivityResultLauncher and ActivityResultRegistry.

I'm switching the field, the constructor parameter and the import to ImageLoader, and the chain to load, setPlaceholderResource, centerCrop and into. I'm keeping the builder chain rather than wrapping it in a helper, so the call site keeps its shape and only the names get clearer. The mapping needs care: I have to check that x really is the placeholder setter and not an error-image setter, and that n is centre-crop, so avatar output doesn't change. A null recipient still gives a null URL and an empty name, so the placeholder case has to keep working. Every caller that builds a RecipientAdapter probably needs its argument type updated. A test should check that a null recipient shows the placeholder and a valid URL ends up in the avatar view.